Across the database layer and the fragments, many methods build a value, keep it in a local variable for one line, and then return it. This adds noise, and static-analysis tools flag it as redundant-local warnings. Please tidy these spots so each method returns its value directly. No behaviour should change: the same requests, responses and instances come out as before.

In DBManager, runInsert, runUpdate, runDelete and runSelect each call the matching SQLiteDatabase method. They wrap the result or cursor in a DBResponse, assign it to a local named response, and return that local. AsyncRequestTask.doInBackground does the same: it copies params[0] into a request local, runs runRequest, stores the result, and returns it. None of these locals is read twice or changed, so they only make the code longer and set off the "local variable is redundant" inspection. I will return the constructor or call expression directly and keep the comments that explain what the result value means. The order of evaluation stays the same because each method still makes exactly one db call and then builds one DBResponse.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. That covers DBRequestFactory, where the String.valueOf argument is inlined into the whereArgs array, DataModel.createContentValues, and the newInstance factories in FavoritesFragment and SettingsFragment. runCustom probably deserves a look for the same pattern. There is no new behaviour to test. The existing insert, update, delete and select paths should give the same DBResponse values, including -1 on a failed insert and the row counts from update and delete.